Naming in the uninstall screen's activity is misleading. The list that holds the scanned, installed apps is called as if it held file information, and the click and unclick callbacks name their size parameter after "residual" items, which this screen does not deal with. That makes the code harder to follow and to compare with the backup screen, whose own leftover "residual" names are getting the same treatment. The goal is for names in the uninstall activity to describe apps and app list items, with no change to scanning, selection, the button counts or the uninstall flow.

Right now the uninstall activity keeps the scanned apps in a static list named mFileInfoAppsList. Reset code creates and clears it and registers it as the only child list under the "apps to uninstall" header in listDataChild. Each progress update appends to it. On completion it is copied into mFileListToUninstall and its size fills the status text. An empty list hides the list layout and the uninstall button. Select-all re-copies it into the selection, and each return from an uninstall dialog removes the current app from it before notifying the adapter.

None of that involves file information. The list holds AppsListItem objects, so the name hides what it is. The adapter callbacks onUninstallClicked and onUninstallUnClicked also take a long named mResidualItemSize, probably carried over from a screen that handled residual files. Nothing in the bodies reads it; they add or remove one app and move UninstallSelectedSize by one. Both are naming problems, not logic problems.

I'm going with mAppsList, the name the backup activity already uses for its scanned list. That keeps the two screens consistent, and the parameter becomes mAppsListItemSize to match the item it describes. The backup activity's callbacks are being renamed from pResidualItem to pAppsListItem at the same time. A broader cleanup, like renaming mFileListToUninstall or the capitalised static counters, would also fit, but it touches much more and I'd rather keep this change narrow. Renaming the parameter of an overridden method is fine in Java because only the type matters for the override. The interface declaring these callbacks may still use the old parameter name, and aligning it is optional and worth a look.

The one thing to get exactly right is that every reference moves together. listDataChild must still map the header to the same list object that progress updates fill, because the adapter depends on that shared reference to see new rows without being rebuilt. If one site kept the old identifier, the compiler would catch it, since the old field no longer exists. The other risk would be a new field declared alongside the old one, which could split the lists apart. Only the declaration changes here, so that can't happen. Removing from mAppsList still uses the item at Uninstallindex in mFileListToUninstall, and it still runs only when that index is in range.

Nothing outside this class should refer to the field. It is private static, so the rename stays local. The same pass renames pResidualItem in the backup activity and fixes the misspelled local actvityManager and the loop variable mReq in the main-activity async task. Those are independent of this file and carry no behaviour change either.

Tests should confirm that behaviour is unchanged. After a scan with several apps, the list shows them all under the single header, the button reads the scanned count, and the selection holds every app. Toggling an item moves the count by one. Select-all restores the full list. Stepping through uninstall returns removes each handled app from the display. With zero apps, only the empty view shows. A successful build already proves no stale identifier remains.